Any link tapped inside the app's web views opens in the embedded view, even when it points to an outside site. Only pages on our own server should stay in-app. Other links should go to whatever app on the device can handle them, such as the browser or a phone or mail app. Today those other links get trapped in the web view, or fail to load.

Right now the WebViewClient that X5WebView installs overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. Any navigation, external or not, stays inside the X5 view. That includes schemes like tel: or mailto:, which the web view probably can't handle at all. I want to check the URL against the configured R.string.host_server prefix and keep loading it in the view only when it matches. Otherwise I hand it to the system as an ACTION_VIEW intent and still return true so the view doesn't navigate. If nothing on the device can handle the URI, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, so the tap is dropped quietly rather than crashing.

The context here comes from getContext(). If that is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. That still needs a look. WebViewActivity's client has the same load-everything behaviour and needs the identical rule. Tests should check that a host URL still becomes the last loaded URL. They should also check that an external URL leaves the last loaded URL unchanged and that the next started activity's data string is that external URL.